The axon.proto message classes have been regenerated under new names. The result type that pairs a skill return value with an error, its return payload, and the shared error type all have new class names now. This codec adapter still points at the old names, so the codec module no longer compiles. It needs to target the regenerated classes so the build works again. The wire format must stay exactly as it is, because peers on the other side of the channel still expect the same bytes and field numbers.

AltReturnErrorResultAdapter is a hand-written Wire ProtoAdapter for a function result message. It has an optional ret at field 1, an optional err at field 2, and context bytes at 255, followed by any unknown fields. Decode fills a FuncResultBuilderTwo2 by tag. Once the message ends it builds the result with no required-field check, so a message with no tags gives ret, err and ctx all null. The class doc says ret and err are independent and can both be present. encodedSize adds up the tagged sizes of the non-null parts. encode writes them in the order 1, 2, 255, then the unknown bytes, which matches encodedSize.

The problem is only about names. The generated model now calls the result class FuncResultX54fc354a2ba1faae, the return payload FuncReturnSkill, and the error FuncErrorXeced0ab617acf7e1. The old FuncResultX2, FuncReturnX2 and FuncError no longer resolve. The sibling adapters get the same treatment: LateReturnErrorResultAdapter moves to FuncResultX87927e78b6901dab, ListSchedulesFuncReturn and the same new error class. FileTokenParamsAdapter4 and FuncReturnAdapter2 follow their own renames. This file is one part of a coordinated rename across the codec package.

I will change the type references and nothing else. That covers the imports, the ProtoAdapter type argument, the constructor's Class parameter, and the return and parameter types of decode, encodedSize and encode. It also covers the local variable types and the ADAPTER calls on the return and error types. The javadoc and the comment that names the error type should use the new names too, so they don't describe classes that no longer exist. One alternative would be to also rename the parameter funcResultX2 and the builder class to match. I'll leave those as they are. The parameter name is local and harmless. FuncResultBuilderTwo2 is used by name elsewhere, and renaming it would spread the change with nothing gained. The sibling adapter also keeps funcResultX3, so this stays consistent with it.

The control flow, the field numbers and the null checks stay as they are. Decode still dispatches tags the same way. encodedSize still counts only non-null fields. encode still skips nulls and writes _molten_ctx at 255. The edge cases therefore carry over unchanged. A message with only err still encodes to the error's tagged size at field 2. An empty message still decodes to three nulls. A message with both ret and err still keeps both. I'm not adding any exclusivity check, because the doc says both are allowed.

Some other places still need a look. The ret and err fields on FuncResultBuilderTwo2 must now have the FuncReturnSkill and FuncErrorXeced0ab617acf7e1 types, or the assignments in decode won't compile. The constructor of the new result class has to accept ret, err, ctx and the unknown fields in that order. The new result class also needs to keep the public fields ret, err and _molten_ctx that this adapter reads. Any registration point that builds this adapter with a Class token probably passes the old class and needs updating too.

Tests should show the rename left the bytes unchanged. I'd round-trip messages with ret only, err only, both, neither, and ctx at 255 with some unknown fields. Each time, decode should return equal values and encodedSize should equal the length of the encoded output. A fixture encoded before the rename should decode to the same logical values after it, and re-encode to identical bytes.